The game web container code (the game handler, the game web view, the web app plugin, the plugin presenter, the game activity and probably a few more files) still logs through the old `Logger2` utility in `com.alsara.lib.behind.client.util`. The project now standardises on `Logger` from the same package, which offers the same `log2` call. These callers should move to `Logger` so the container stops depending on the old class. That way it can be retired and all diagnostic output goes through one logger. Log messages and runtime behaviour should stay exactly as they are.

Today this handler extends `BaseWebAppHandler` and imports `com.alsara.lib.behind.client.util.Logger2`. Every diagnostic line in it calls the static `Logger2.log2(String)`. That covers the resume path with its "GameMuteMusic" tag, `setMuteWhenLoaded`, both branches of the destroy notification (kill-process vs. plain pause), the `openAuth` result code, both branches of `getCurrentUserInfo` (empty user vs. authed sha1), the mute-music JS calls, `postShareInfo`, and `hideLoadingLayout`. None of these calls feed a return value into logic. They only emit strings.

The reason for the work is that the logging utility is being consolidated onto `Logger`, which sits in the same util package and exposes a `log2` method taking a string. The sibling classes I'm touching at the same time show this, GameWebView, WebAppPlugin, WebPluginPresenter and GameWebActivity, which all make the same switch. If this handler stayed on `Logger2`, the old class couldn't be removed, and the container would keep splitting its logs across two entry points.

I'll do a plain rename: swap the import and change every `Logger2.log2(...)` call site to `Logger.log2(...)`, leaving the arguments byte-for-byte unchanged. I'm not adding a wrapper or an alias that forwards `Logger2` to `Logger`. That would keep the dead name alive, and the point is to drop it. I'm also not changing log levels, tags or adding new messages in the same pass. The string concatenations with `TAG`, the "GameMuteMusic" prefixes and the odd spacing such as `TAG + "hideLoadingLayout "` with no leading space stay exactly as written, so anyone grepping existing logs still finds them. Tidying those would mix behaviour-neutral cleanup with the migration.

There are a few edge cases to check. First, there must be no lingering `Logger2` reference anywhere in the file, or the build breaks once the old class goes. Second, there must not be an unrelated `Logger` import (for example from another library) that would clash with the new one. The import list here has none, but the other touched files need the same check. Third, I need to confirm that `Logger.log2` really has a matching `String` signature and is static, since the calls are made on the class. It probably is, given the parallel files compile the same calls, but I'll verify it in the util class itself. Its output behaviour (tag, level, whether it is gated in release) could differ from `Logger2`. That needs a look so log visibility doesn't silently change.

Outside this file, every remaining user of `Logger2` in the project has to move as well. The web view, plugin, presenter and activity are part of the same sweep, and other files probably are too. A project-wide search for `Logger2` should come back empty for these callers before I call the migration done. Whether `Logger2` itself can then be deleted depends on whether anything outside this module still uses it. I'll decide that separately.

Testing is mostly compilation plus a smoke check. The module must build with no `Logger2` import left. Running a game through resume, pause, auth and share should still produce the same log lines, with the same text, through the new logger. If there is a unit test around the handler, it should only check that the existing flows such as `getCurrentUserInfo` and `postShareInfo` still call the expected JS functions. Logging output shouldn't be asserted beyond confirming that nothing throws.